Several list screens name their adapter fields after some other screen's adapter. In ReadPlanActivity the ReadPlanBookAdapter field is called vipHistoryAdapter, so reading it suggests the screen shows VIP history rather than a reading plan. Other activities have the same kind of copy-paste name. I want each adapter field named after the adapter it holds, so the code reads correctly and nobody is misled while maintaining these screens. Behaviour must not change.

In ReadPlanActivity the field vipHistoryAdapter holds a ReadPlanBookAdapter built over itemDatas. initView creates it and attaches it to recycleView. The load callback calls removeAll on it during a refresh and notifyDataSetChanged after appending a page of books to itemDatas. The name probably comes from copying a VIP-history screen. It has nothing to do with this screen, and it makes the refresh and paging logic harder to follow.

I will rename the field to readPlanBookAdapter, which matches its type. Every use is inside this class: the declaration, the construction and setAdapter in initView, and the removeAll and notifyDataSetChanged calls in the callback. A purely mechanical rename is enough. I will not restructure anything. I considered changing how the adapter is fed, since it shares the itemDatas list, but that would go beyond a naming fix and could change refresh behaviour.

The same cleanup applies to sibling activities with borrowed names: myBooklistAdapter in MySendslistActivity and PermissionManagerlistActivity, allBookAdapter in AllSpecialActivity and AllRecommendBookActivity, and searchRegionAdapter in SearchEduClassActivity. I will rename each one the same way. The field is private here, so no other class can reference it, and a successful compile catches any use I miss. Behaviour does not change, so a useful test is a smoke check of this screen: a pull-to-refresh still clears the list before adding the new page, and load-more still appends.